Several server tests repeat the same "Add user" steps by hand: open the menu item, start the enrolment screen, type the server address and login, and press OK. Only the existing add-user helper in the test base class can do this, and it always goes on to the password panel. Tests that expect an OTP panel or a certificate prompt next need the same entry steps without being forced down the password path.

Today `addUser` in `ServerHost` does everything in one go. It selects `menu_add_user`, handles the list activity going behind the enrolment screen, and builds `EnrollAPActivity` from the next started intent. It then fills in the server address with `server.httpsPort()` and the login, and clicks `btnEnrollApOk`. After that it waits for "request 8" in the new reports and for `llEnrollApPassword` to become visible, then types the password. Because the password wait is built in, `secondUserIsAddedByOtp` and `untrustedCertificateIsTrustedOnYes` in `ServerTest` copy the first steps inline. Those copies skip the listController handling, so they have already drifted from the helper.

I'll split the method. A new `openAddUser(list, email)` does the steps up to and including the OK click and returns the enrolment activity. `addUser` keeps its signature and calls it. The order matters here: `addUser` has to record `server.reports.size()` before calling `openAddUser`, because the click may start server traffic at once and its reports must not be missed. A parameter on `addUser` that chooses which panel to wait for would be the other option, but the OTP test and the certificate test each wait on something different, so returning the activity is simpler. Both tests then call `openAddUser`, and the now-unused `shadowOf` import goes from `ServerTest`. The existing tests pin down the behaviour. Password enrolment should still pass, and the OTP and certificate flows should still reach their panel or dialog through the shared path.